StoreLoaderTask calls Realm and EventBus through short, unclear method names such as x1, k, y, R0, D, r and l. Nobody can tell what the query or the posting does without looking it up, which makes the store-loading path hard to review and maintain. It should read in the libraries' ordinary, descriptive API while behaving exactly as it does now.

Today StoreLoaderTask opens a Realm and looks up an Assignment by id through r.x1(...).k(...).y(). If no assignment is found it posts nothing. When no codes are eligible it posts an empty StoreListHolder through eventBus.l and returns early, and the finally block still closes the Realm. Otherwise it fetches stores whose code is among the eligible codes via x1/D/r, copies them out with R0, sorts them, and posts the holder. The behaviour is fine. Only the names are unreadable. Other files are moving to the same descriptive Realm, EventBus and library names, so this file should follow.

The mapping is where → x1, equalTo → k, findFirst → y, in → D, findAll → r, copyFromRealm → R0 and post → l. I keep the control flow, the null checks, the early return and the finally-close untouched. A test should check three cases: a missing assignment posts nothing, no eligible codes posts an empty list, and otherwise the matching stores are posted sorted.